The test that tapping skip hides the splash overlay is unreliable. While the activity is being set up, the splash can already disappear by itself, so the test sometimes checks a splash that has already gone. It needs to reliably show that the skip tap is what hides the splash.

In skipHidesTheSplashOverlay I build MainActivity with Robolectric and call setup(). I then assert that main_splash_image is VISIBLE and click main_splash_jump. The splash also hides itself when a 3 s countdown ends. Under Robolectric the home page's refresh animations run frames through the choreographer, and each frame moves the scheduler clock forward. So setup() can run past the 3 s before the skip is ever tapped. When that happens the visibility assertion sees a splash the countdown already hid, and the test does not really exercise the skip button.

The fix is to pause ShadowChoreographer before building the activity, so animation frames stop advancing the clock during setup. I need to import ShadowChoreographer and add a short comment saying why the pause is there. This touches only the test, not the countdown or the animations. The pause probably has to be undone between tests. Robolectric's shadow reset likely does that, but I should confirm it. With the pause in place, the test pins down that the splash is VISIBLE right after setup and that the skip click is what hides it.